In the domestic flight list adapter, the local that holds the aircraft-type text view has a name that differs in case from the layout ID it is looked up by (`R.id.Aircraft`). This is part of a naming pass across the flight screens. The name should follow that ID, and nothing the user sees should change.

Right now the row-building code in `FlightDomesticAdapter` looks up the view with `findViewById(R.id.Aircraft)` and stores it in a lowercase local, `aircraft`. It uses that local once, to set the text to the `flight_type_title` string followed by `flight.getAircraft()`. I only want the local renamed so it matches the ID's capitalisation. That means changing the declaration and its one use together. The lookup, the text and the surrounding logic stay exactly as they are.

Java is case-sensitive, so before I rename I need to check that `Aircraft` doesn't collide with anything in scope. A class or field named `Aircraft` would be obscured by a local of that name, which could break or change how a later reference resolves. I'll also accept that a capitalised local breaks the usual Java convention, and that the neighbouring locals such as `classPrice` (for `R.id.ClassPrice`) don't follow their IDs' casing either. The other controllers in this pass rename locals too, and each of those needs the same check for consistent use. The main check is that the project compiles. After that, a row should still show the flight-type title followed by the aircraft value, exactly as before.